The faces portlet validator already reports a configured page that does not exist, such as a view or edit page pointing at a missing JSP. It says nothing when a page parameter like com.ibm.faces.portlet.page.help is declared with an empty value. That misconfiguration passes silently and only shows up at runtime. The validator should flag an empty page parameter and name both the portlet mode and the parameter, so the developer can find and fix it in the portlet descriptor.

Today the test builds a temporary project with a portlet.xml whose concrete portlet declares view and edit page parameters. Only view.jsp probably exists on disk, so running FacesPortletValidator.validate yields exactly one message, Validator.PageDoesNotExist, with params of just "pages/edit.jsp". I want a help page parameter with an empty param-value to produce its own message. A missing file and a parameter with no value are different mistakes, so they get different ids. The empty case takes two params, the mode name "help" and the full parameter name "com.ibm.faces.portlet.page.help". The mode is what the user thinks in, and the full name is what they must search for in the descriptor.

No other code file changes here, so the validator probably already handles the empty case, and the test only needs to prove it. I rename the existing test to cover both cases and add the empty help parameter to the same descriptor instead of writing a second fixture. The assertions have to fix the count at two and the order: PageDoesNotExist for edit first, then Validator.MissingPageParam with ["help", "com.ibm.faces.portlet.page.help"]. The empty value must not be treated as a path and reported as a nonexistent page. The order follows declaration order, which I should confirm the validator keeps.